ChainedTurnState, like other state and callback classes, refers to Kotlin runtime types through opaque names such as o_2, a_2 and x_2, and its callback method is called a(). This makes the code hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is for these classes to use the standard, readable Kotlin runtime types.

Right now ChainedTurnState imports H4.x_2, V4.a_2 and W4.o_2. Its inner ChainCallback extends o_2, implements a_2, overrides a() to call run(), and returns x_2.a. dismiss takes an a_2. These are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, under unclear names. I want to switch to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. Behaviour stays the same: super(0) remains, and run() is still what the callback executes.

The dismiss(Function0) override has to match the TurnState signature, so the base class and every other override must change at the same point. That includes PlayerCardState's dismiss and showPopup, PairDoneCallback, and anything that calls .a() on these callbacks. I will rename all of it across the project rather than keep a partial alias, since mixed names would break compilation. A test should confirm that ChainCallback.invoke() runs the chain continuation and returns Unit.INSTANCE.